The location list queries use hard-coded column-name strings ("timestamp_created", "member_id") instead of the table's own definitions. If a column is renamed, the query breaks silently at runtime. The sort order and the per-user filter should always track the table schema.

In LocationListFragment's loader creation, the QueryBuilder orders by a format string built from the literal "timestamp_created". When mSingleUser is set, it filters with whereColumnEquals on the literal "member_id". The select already uses TableLocationUpdates._ALL_FIELDS and the content URI comes from the same table class. So the table class is the obvious single source of truth, and I'll reference its column constants TIMESTAMP_CREATED and MEMBER_ID. I could pull the strings into local constants instead, but that would just duplicate the schema.

I still need to confirm that those constants exist on TableLocationUpdates and hold the same values, so the behaviour stays identical. The same literal shows up in UnsentLocationsListFragment for TablePendingLocationUpdates, so I'll fix that too. A test should check that the loader still returns newest-first rows and that the single-user filter still restricts rows to that member.